Several names used in the match loop and tackle code say the wrong thing. The check that decides whether the focused player's kick reaches the dead-ball line or goes into touch is called as if it chose a kicker. The call that pushes the defending team back before a free kick or penalty is named after a compass direction. The per-player value counted in tackle odds is named as if it were a display hint. Readers misread the penalty, AI-kick and tackle logic because of this. The names should describe what each thing does, and match behaviour must not change.

In the free-kick and penalty setup, the canvas marks one team as kicker and calls `moveSouth()` on the other team. From its use, and from the test that expects every away slot to end at posY 1000 afterwards, that call seems to move the defending side back from the mark, probably the ten-metre retreat. "South" says nothing about why it is called, and for a team attacking the other way it reads as the wrong direction. `findKicker()` is also misnamed. Its body computes a kick length from the focused player's kicking stat and gameSpeed and returns whether that kick goes dead or into touch. The canvas calls it before picking the penalty menu for a human player, and uses the boolean to decide, in `chooseAiMove` and the away penalty branch, whether the computer kicks with `kick(10)`. Nothing in it finds anyone.

The tackle code, `resolveTackle`, adds `tackler.highlightDirection` into the base odds. It then counts teammates whose value is 3, and for the away side it also counts those whose value is 2 on alternate hits. That is a closeness measure feeding tackle support, so `proximity` is the honest name. The odds arithmetic stays exactly as it is. Only the field name changes.

I am doing this as a straight rename rather than adding explanatory comments or thin wrapper methods under new names. Wrappers would leave two names for one thing, and comments do not help at the call sites where the confusion actually happens. The comments that mention `findKicker` by name, before the away penalty decision and in `chooseAiMove`, need rewording so they point at the new name. Otherwise they would refer to a method that no longer exists.

The renames reach beyond this file. The method declarations live in GameState, and the field and its reset to 0 in the constructor live in Player2. While I am in Player2, the `assistantType` and `playerType` parameters of `updateMovement` and `update` get the name `carrierSpeed`. They are compared against `speed` to decide whether a slower player may still intercept, so the new name matches their use. The risky part is the tests. MatchRulesTest and GameStateTest reach these members by string through the `Phone` helpers, using "highlightDirection" and "moveSouth". The compiler will not flag those strings, so a missed one only shows up as a reflection failure at run time. I have to search for string literals as well as identifiers. Any other caller of the old names elsewhere in the project still needs a look. The test comment saying the immediate kick bypasses `findKicker` should also change so it stays accurate.

There are few edge cases because behaviour is meant to be identical. I still want to confirm the rename does not cross a name collision. Player2 should have no existing `proximity` member, and GameState should have no existing method under either new name, since a clash there could silently change which member is read.

For verification, the existing tests are the right pin once their strings are updated. The GameStateTest case should still see all thirteen away slots at posY 1000 after the retreat call. The tackle tests that zero the closeness value on all 17 players before setting stamina should still produce the same odds. The `chooseAiMove` test should still show that an immediate kick within 300 leaves goalKick set, because that path does not go through the dead-ball/touch check. If those pass unchanged apart from the renamed strings, the change has kept behaviour.